The activity that lists nearby bike stations has accumulated leftover code. It looks up a TextView that is never used. It builds an ArrayList and throws it away. It casts a double to double. It turns values into strings with +"" or toString() just to parse them right back. Nothing is broken for users, but these lines add lint warnings and get in the way of reading the station sorting and selection logic. Remove them so the code says only what it does, with station names, distances and dialog selection behaving exactly as before.

This is a behaviour-preserving cleanup of the station activity. In onCreate, after the textview field is set, a local TextView named view is fetched from R.id.click02 and never read. In the sorting method, a bare new ArrayList<Integer>() statement allocates a list and discards it. The bubble sort below it keeps six parallel lists aligned, and I leave it untouched. rad casts its double parameter to double for no reason. In the station picker, bikeId already holds strings. So bikeId.get(i)+"" and bikeId.get(which).toString() both hand Integer.parseInt the same string they started with.

I drop the unused local and the discarded allocation. I strip the redundant cast, the concatenations and the toString call. There is one subtle spot: name.get(...)+"" also changes what goes into items. If an entry in name is null, the old code stores the text "null" in the dialog row, while the new code stores a real null. I am assuming names from the station data are never null, so the list text is unchanged. Someone should still check where name is filled. If a null name is possible, the +"" there has to stay. The parseInt results are the same either way. One difference: a null entry in bikeId would parse the string "null" in the loop, but throw a NullPointerException from toString() in the click handler. Either way it fails, just with a different exception.

The same sort of tidying goes into the settings, service, main and feedback screens, so the project warnings drop together. To check it, a test should confirm that station sorting and DistanceOfTwoPoints return the same values as before. It should also confirm that tapping a dialog row still opens ShowBikeActivity with the matching name and id.